In FightMainActivity, the title-left TextView and the sport-type sort TextView are held in static fields. A static view reference keeps the whole activity alive after it is destroyed and leaks its context. These two views should belong to each activity instance instead.

At present tv_activity_title_left and sport_type_sort_text are declared static, unlike the neighbouring views such as tv_activity_title and near_sort_text. A static View outlives the activity that inflated it. Its context reference keeps the destroyed activity and its view hierarchy in memory. When a second instance is created it also silently overwrites the first instance's view. The fix is to drop the static modifier so each FightMainActivity owns its own references.

Before doing that, I need to check the rest of the file for places that reach these two fields statically. A static helper or a static inner class, probably an adapter or callback updating the title or sort label, would no longer compile. Such code has to become non-static or get the instance passed in. The param field is also static, but it is not a view, so I leave it alone here. A leak check should confirm that the activity is collected after rotation or finishing.